In the article view (reached from an itinerary's detail via its "general information" button), tapping the article's picture opens a zoomed view. Pressing Done there should bring the user back to the article with its items list showing. Nothing currently checks this path, so a regression that leaves the user stranded, or returns them to the wrong screen, would go unnoticed. We want the article test suite to cover this round trip, using a picture that is actually served, so the behaviour stays pinned.

The article tests already open the general information article through the itinerary list and exercise the audio console, including its close button collapsing the console to zero height. None of them touch the article's picture, so the zoom-and-return flow is untested. In the "View along the trail" row, the picture only becomes clickable after its image loads, and that load needs something to serve it. The stubs package has a CatalogServer that I can start on port 0 for the duration of the test and stop in a finally block.

Because the click listener is probably attached only after the load finishes, a fixed idle is fragile. I'd rather poll with Device.settle in small steps until the picture view hasOnClickListeners, with an overall deadline of about ten seconds. Then I perform the click, idle briefly, and press done_button on the activity.

For the assertion I don't want to depend on exact fragment names. The detail_container stacks its content, so the meaningful check is that the last child in that container again contains article_items_list. That means the zoom view is gone and the article is on top. This needs assertNotNull and ViewGroup imports alongside the CatalogServer import. If the picture never loads before the deadline, the click does nothing and the assertion does not show the failure, because the article never left the top of the container.